The SKU selection bottom sheet crashes when a product's price is a range, such as "12.00-15.00", and not a single number. This happens both for single-buy on group-buy items and for items without an activity price. The dialog should show the range text as-is in that case. Separately, the selected-attribute callback fires twice per selection, and it should fire only once.

In the SKU info handling, when `ispintuan` is true with `isSingleBuy`, or when no activity price applies, the code calls `AppUtils2.formatPrice(Double.parseDouble(price))` unconditionally before setting `tvPopPrice`. The very next lines already know `price` may not be numeric. They check `AppUtils2.isNumeric(price)` and fall back to handling `price.contains("-")` for ranges. So a range price reaches `parseDouble` first and throws a NumberFormatException before that fallback ever runs. The fix is to guard the display the same way. If `isNumeric(price)`, I format it. Otherwise I put the raw string into `tvPopPrice`. I'm not trying to format each end of the range here. The existing branch below handles `skuProductPrice` for ranges, and showing the server's string keeps the display honest. The `activityprice` branch still parses unconditionally, and I'm leaving it as it is.

Further down, `onActionClickListener.selectedAttr(nStr)` is called twice in a row under identical null checks. I drop one call so listeners aren't notified twice. Whether any listener relied on the double call still needs a look.

A test should cover four things: a range price in both branches doesn't crash and shows the raw text, a numeric price is still formatted, and `selectedAttr` is invoked exactly once per selection.